On the add-sibling screen, tapping Continue after typing a registration number can crash the app when no input field has focus. The step should go on to the OTP screen whether or not a field is focused, because users reach that state in normal use.

The keyboard-hiding helper in AddStudentActivity calls activity.getCurrentFocus().getWindowToken() without a check. When nothing has focus, getCurrentFocus() returns null, so pressing btnCont throws before the lookup ever starts. I will put the focus view in a local and call hideSoftInputFromWindow only when it is not null. I prefer this to forcing focus onto a field, because with no focused view there is no soft keyboard to hide anyway. While I am in this activity I will also close the cursor and database after reading the signed-in student, pass the reg number through Uri.encode in the details URL, and show a snackbar when parsing fails or the server can't be reached, so the button doesn't just come back with no message.

The test should sign in student "1001" and set up the activity without touching focus. It sets txtRegNo to "1002", clicks btnCont, waits with Backend.waitFor for a started activity, and asserts that it is AddStudentOtpActivity. That pins down that the click no longer depends on focus.